Chmod rule evaluation in the installer passes the wizard controller proxy to InstallerEvals.evaluate where the evaluator expects the namespace's object store. Rules that depend on stored installer state therefore cannot see that state and may evaluate wrongly. Evaluation should use the namespace's stored objects.

In ChmodDefinition, each rule is evaluated by calling InstallerEvals.evaluate. The rule's name and value are first substituted through the proxy for the given namespace. The call also receives the eval, the IControllerProxy itself in the fourth slot, and the namespace. Rules are ANDed, and evaluation stops at the first failing rule. The fourth argument is probably meant to be the object store the evaluator reads data from. Handing it the controller proxy means the evaluator does not look at the objects held for that namespace, so checks against stored installer state probably give wrong results.

My fix is to pass ObjectStoreManager.getObjectStore(namespace) in that slot and to keep using the proxy only for substitution. That needs the import. I still need to check that evaluate's parameter type accepts the returned store. I also need to check whether getObjectStore can return null for a namespace that has never been populated. A test should put a value in a namespace's object store, then confirm that a chmod rule depending on it passes, and that a later failing rule still stops evaluation.